On Android 8 and newer, the app's init service is started both as a foreground service and as a plain service. It never goes into the foreground, so the system can kill or crash the app. It should start the proper way for each Android version and meet the foreground rules.

Right now the static start helper in InitService calls startForegroundService when the SDK is O or higher. Then it calls startService anyway, so on 8+ the service is started twice. Nothing in onHandleIntent ever calls startForeground, and Android 8+ expects a service started with startForegroundService to do that soon after it starts. Missing it probably gets the app killed with an error. The surrounding try/catch swallows start failures, so the caller never finds out. I'll make the two start calls mutually exclusive. Then on O+ I'll call startForeground first thing in onHandleIntent, before the null-intent early return, so that return can't skip it.

The notification comes from the shared NotificationHelper.foregroundNotification. That helper creates a minimum-importance channel, so InitService only needs its own id. I'm using 3, because DataService gets the same treatment with id 2. A test should check that pre-O devices call only startService and that O+ devices get a foreground notification even when the intent is null.